In the camera state callback of ZCDL006, the disconnect and error handlers each repeat the same cleanup: close the camera, then clear the stored capture session if it belongs to that camera. Keep one copy of that cleanup so the two paths cannot drift apart. Behaviour must not change.

Right now onDisconnected and onError both call camera.close() and then set mCameraSession to null when mCameraSession is non-null and its getDevice() is the same camera. The two blocks are identical. If someone later changes how a lost camera is cleaned up, say by also clearing a device field, it is easy to fix one handler and forget the other. I'll move the block into a private closeCamera(CameraDevice) helper inside the callback, so it can read mCameraSession the same way the handlers do, and have both handlers call it after their log lines.

The identity check stays exactly as it is. Neither handler drops a session that belongs to a different, newer camera. Both still close the device they are handed. The logging stays separate because the messages differ. Nothing outside the callback needs to change. A test, or a manual check, should confirm that on both a disconnect and an error the camera is closed, a matching session is cleared, and a session tied to another device is kept.